The listener callbacks and local variables in the popup dialog activity have meaningless names such as arg0, arg1, arg2 and obj. That makes the ViewPager handling and the callback-dialog setup hard to read. Renaming them to say what they hold should make the code self-explanatory, with no change in behaviour.

In the anonymous ViewPager page-change listener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. These are the framework's position, positionOffset, positionOffsetPixels and state, so I rename them to those. Both bodies are empty, so nothing else refers to the parameters. In the block that builds the callback dialog, the local obj holds the serialized form of mListPageCall.get(pageSelected). I rename it serializedPage.

This is purely a rename. The empty-string default and the IOException path stay as they are, so a failed serialization still stores "" under "dialog_call_back_key" in the arguments Bundle. The key string and the show() tag stay unchanged too. I don't reorganise the listener or the error handling, since that would go beyond a readability cleanup. No new test is needed beyond confirming that the activity compiles and the dialog still receives the same argument.